The VAM identifier from the analytics configuration is lost when the analytics settings are saved and reloaded. After a restore, it always comes back empty. It should be persisted and restored along with the other analytics values, so that VAM tracking keeps its configured ID across sessions.

Right now readAnalyticsConfig and writeAnalyticsConfig round-trip every analytics field through SettingsStore under ANALYTICS_* keys, ending with the DMP site group ID. The DTO is to carry a vamId, and the mapping from AnalyticsConfig is to fill it in. The persistence layer, though, neither writes nor reads it. Any config restored from settings would therefore fall back to the DTO default of an empty string. I'm following the existing pattern: write dto.vamId under a new ANALYTICS_VAM_ID key, and read it back with getStringOrNull plus an empty-string fallback, the same way the DMP fields do. A separate storage scheme would only split the analytics config across two places.

For edge cases, settings saved before this key existed have no ANALYTICS_VAM_ID entry. They should load with an empty vamId rather than failing, and the null/default fallback covers that. A test should write a DTO with a non-empty vamId and check that reading it back returns the same value. It should also check that a store missing the key yields an empty vamId.